The registration screen refers to keyboard types, IME actions, vertical alignment and spacer sizing through unclear names such as `KeyboardType.b.m()`, `ImeAction.b.g()`, `Alignment.a.q()` and `Modifier.C(...)`. These don't say what they mean and probably don't build against the standard Compose API. The screen should state its intent plainly so it builds and is easy to maintain. The phone field should bring up a phone keypad with a "next" action. The confirmation code field should bring up a numeric keypad with a "done" action. The agreement row should be vertically centred. The gaps should be 12 dp and 24 dp tall.

In `RegistrationScreen`, the phone and code `TextField`s build `KeyboardOptions` from `KeyboardType.b.*()` and `ImeAction.b.*()`. The checkbox `Row` uses `Alignment.a.q()`, and both `Spacer`s use `Modifier.C(...)`, backed by an import of `androidx.compose.foundation.layout.C`. None of these read as public Compose members, so I can't tell from the names what each one selects. The field labels and the surrounding layout make the intent clear. The phone field wants `KeyboardType.Phone` with `ImeAction.Next` so focus moves on to the code. The code field wants `KeyboardType.Number` with `ImeAction.Done`. The row wants `Alignment.CenterVertically`. The spacers are vertical gaps inside a `Column`, so they should use `Modifier.height`. I'll replace the `C` import with `androidx.compose.foundation.layout.height`. I'll keep the existing 12.dp and 24.dp values and leave the other imports alone.

I'm not adding helpers or wrappers, because the plain Compose constants already say exactly what's meant. Other screens probably use the same unclear accessors and still need a look. A Compose UI test should pin down the behaviour. It should check that the phone field has ImeAction.Next and the code field has ImeAction.Done, using `hasImeAction`. It should also check that the checkbox row's children are vertically centred, and that the spacers measure 12 dp and 24 dp in height.